The getting-started view with the printable-sheet link, like the other setup views, still refers to the shared helpers by names and call shapes that no longer match what the shared code provides. That covers the analytics builder, the feature-flag holder, the account source, the client's logging method and a private HTML-escaping helper. It also relies on resources being resolvable without importing the app's R class. I want this view brought in line with the current shared code. Every impression and tap event must keep its codes, and the partner URL must still be HTML-escaped before it goes into the summary text.

Today the view logs an impression once it is attached, when the flag holder reports `isEnabled()`. The impression nests codes 5004 (carrying `partnerUrl` as a name), 5034, 5003 and 2 under 5029. It also logs a step code with 5007 and 5008 when the confirm dialog opens, and an action/target pair as a TAP through `DaydreamSettingsEventBuilder`. Every path builds items through `ClearcutEventBuilder`, checks a `Flags` field, fetches the account from `SharedDataPrefs`, and calls `log` on the client. The summary text escapes `partnerUrl` with `TextEscaper.INSTANCE.escape` before formatting it into `R.string.setup_print_sheet_summary`.

The shared pieces have moved under new names: the item builder is now `RequestBuilder`, the flag holder `GConfigManager`, the account source `AccountProvider`, and the client method is `logEvent`. The sibling setup views (newsletter, PIN setup, checking account info) are moving the same way, so this view has to follow or it falls out of step with them. This is a rename, not a redesign. `forCode`, `forCodeWithExtensions`, the `(int)` constructor with `withName(...).build()`, and `getCurrentAccount()` keep their shapes, so every code and its nesting stays exactly as it is.

For escaping, I'd rather use `TextUtils.htmlEncode` from the platform than keep a private helper. It encodes the HTML-significant characters, which is all the string needs before `Html.fromHtml` with mode 0. One thing still needs a look: `partnerUrl` is `@Nullable`, and I believe `htmlEncode` does not accept null. I have to confirm that the code path reaching the escape has already resolved a non-null URL, or else guard it. I also can't be sure `TextEscaper` escaped exactly the same character set, so I should check the summary rendering with a URL containing `&` and a quote.

The escaped value is assigned back into `partnerUrl`, and the attach-time impression uses that same field in `withName`. So the logged name is the escaped form, as it is now, and the comment about inflation finishing before attach still holds. I'm not changing that ordering.

Because this class lives in `com.google.android.apps.vr.home.setup.start` and uses `R.string` ids, I'll import `com.google.android.apps.vr.home.R` explicitly, as the sibling views are doing. I'll also swap the field types of `flags` and `accountManager` so that `FieldInjector` can fill them. Whatever binds those fields, along with the listeners `GettingStartedClickListener`, `GettingStartedDismissListener` and `GettingStartedIntentListener`, probably needs checking to make sure nothing still hands in the old types.

A test should pin down three things. First, with the flag enabled, the attach impression carries 5029 with 5004 (named by the escaped URL), 5034, 5003 and 2, in that order. Second, `showConfirmDialog` logs the given step with 5007 and 5008. Third, the click path logs the action and target under TAP. With the flag disabled, nothing goes to `logEvent`. Separately, a URL containing `&`, `<` or a quote must come out as entities in the string fed to `Html.fromHtml`, so the link text renders as the literal URL.